Many fields in GameScreen still carry meaningless names such as flags, count, done and boostEnabled, so the tests that read them say little about what they check. The fields should be named for what they hold, so code and tests can be read and trusted.

The text-page code test checks that pressing pound then 3 starts no code, and that pound, 2, 5 sets the first entry of GameScreen.flags. After that it expects the page to close and rows 12 through 17 of menuTable to be enabled. The name flags says nothing. Other names in the class are just as vague: count holds the number of actors, done is the colour-effects option, and LEVEL_TABLE holds the code key sequences. I am renaming these fields across GameScreen to match their use, for example flags becomes codeFlags, with codeEntryStep, codeIndex, codeKeyPos and CODE_KEYS nearby.

This is a pure rename, so no behaviour should move. Every test that touches a renamed field has to follow it: OptionsTest, NewGameTest, HelpAboutTest and MoreGamesTest as well as this one. Here the only edit is flags to codeFlags. The assertions on menuMode and menuTable stay exactly as they are.